When the pay-event control reply to reportPayWithServer carries no content object, the success callback crashes instead of reporting the payment. Such a reply should count as a failure, so the payment is still reported at full price.

Right now the onSuccess callback of StatisticsHelper.payEventControl in BasePartners logs jsonObject.toString() and then reads "date" with optInt. When the callback gets a null object, the log line already throws a NullPointerException, and optInt would throw too. In PayHelper, checkAntiPay passes on the response's content object, which can be null. payEventControl probably works the same way, but I still need to check that. Either way, a reply without content ends in a crash and not in a report.

I'll make the log line concatenate the object itself, so a null prints as text. Then, on a null object, I'll call onFailure("返回空") and return. I prefer routing through onFailure over making up default values: the failure path already reports the full price, and both cases should behave the same. A test should feed an empty content reply and check that the full amount is reported without a crash.